The chat input singleton has misleading member names. Its text field is called `worker`, the chat target is `text`, the "input is live" flag is `dirty`, and the send and clear soft keys are `delayed` and `quiet`. Its own javadoc describes them as timers. Anyone reading the chat screen cannot tell what the code does. Rename these members to say what they are, with no change in behaviour.

ChatView pulls everything from ThrottledUpdater. It sets its left and right soft keys from `field.delayed` and `field.quiet`. It forwards key presses to `field.worker.keyPressed` only when `field.dirty` is set and the key is not one of -1 to -4. It ticks `worker` in update, and in drawFrame it sets `worker.y` and calls `handleEvent(painter)`. None of these names fit the behaviour. Message 8000 sends the current text to the listener, and a repeat within a second is ignored. Message 8001 works as the clear/delete key. The string passed to start is the chat target's label. The flag marks the input as live. So I'm renaming them: the key fields become `sendKey` and `clearKey`, the field becomes `input`, and the flag becomes `active`. The drawing call in ChatView becomes `draw`. The other ThrottledUpdater renames (`recipient`, `lastSendTime`, `instance`) are internal and don't touch ChatView.

This is a rename only, so every caller has to move together. That means ChatView and ChatTest's `getText` and `setInput` calls. FormScreen's `timer`, which is really a ScrollList, and its panel geometry fields get the same treatment, and InputField's reference to `timer` must follow. The existing chat tests should still pass unchanged in meaning. Send empties the input, clear removes the last character, and the one-second repeat guard still holds.